Callers that need the object behind a table row use several different accessor names on the sortable table model: getItem, getRowAt, getRow, getRowObject, getItemAt, getRowItem, getRow2. The result is confusing and inconsistent, and it is easy to reach for the wrong one. Callers outside the model should use a single accessor name for "the object at this row". Code inside a model subclass should likewise use one name. Behaviour should stay the same.

In this page, three places fetch the CucmTelephonyGroup for a row through getSortableModel().getItem: loading the server dialog for edit, replaceServer, and removeServer. Other panels reach the same kind of object through getRowAt, getRow, getRowObject or getItemAt. The model is being consolidated onto getValue as the external accessor, and getRowAt as the one used inside model subclasses such as getValueAt overrides. So getItem has to go here too. Otherwise this file won't compile once the old names disappear. The other name in this file, removeItem, is probably a separate operation and stays as it is. Whether it is kept on the model still needs a check.

I'm switching the three call sites to getValue and keeping everything around them. The casts stay. The null passed for the add button stays. In removeServer the group is still read before removeItem runs, because the row index goes stale after removal. The main edge case is whether getValue maps view rows the way getItem did. If sorting translation differs, edit and remove could act on the wrong group. A test should sort the server table, then edit and remove a row, and check that the intended group is the one changed or removed.